The share-screen deferred actions in ReportShareCallable still refer to the project's own `functions.Function0` and `reactive.Flow` types for the transaction and receipt loading chains. Other classes in the app now build against the standard Kotlin function interfaces and RxJava 3's `Single`, so this class no longer agrees with them. It should use those standard types, keeping the same loading, error and dismiss behaviour, so the share actions compile and interoperate with the migrated view models.

ReportShareCallable implements `Function0` from `functions` and keeps its intermediate reactive values typed as `reactive.Flow`. One example is `withFinally`, which wraps `withLoading` and the `hideLoading` dismiss runnable in a `CombinedSource`. Another is `withLoading`, the `SubscribeHookSource` around the receipt lookup from `getReceiptByNumber`. The surrounding classes, ShareActionSupplier and the various view models, are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `io.reactivex.rxjava3.core.Single`. The old local types are what break compatibility here.

I am only retyping things, not restructuring the chains. The order of the subscribe hook, error hook and dismiss step is deliberate, and the comments describe it: case 1 attaches the error hook first and the dismiss step last, and the error handler for the invoice load is ShareActionHandler mode 9. So I change the import of `Function0`, swap `reactive.Flow` for `Single`, and change the two local declarations. The `operators` classes such as `CombinedSource`, `SubscribeHookSource` and `ErrorHookSource` stay imported as they are. Whether they are assignable to `Single` needs a look, since the assignments depend on it. The `doOnError` call on `withLoading` must also resolve against `Single`.

I also need to check any other `Flow` uses further down this file and in the other callers of these share actions, because they probably need the same retyping. A test should confirm each mode still shows loading on subscribe, runs the matching error handler, and dismisses the loading dialog whether the load succeeds or fails.